When handling an intent in the base Flow MVI view model throws anything other than cancellation, the error is silently swallowed and onError never runs, so failures go unnoticed. Intents sent while another one is still being processed can also stall or be lost. Errors should reach onError while the queue keeps running, and every intent sent should be queued and handled in order.

Right now intentActor is built with scope.actor and no capacity, which is the default rendezvous channel. A sender has to meet the consumer loop directly, so while handleIntent is busy, new intents either suspend the caller or, if the sending code uses trySend, are probably refused. I still need to check how intents are sent, and how that fits with the pendingIntents counter. I'll give the actor Channel.UNLIMITED capacity so every intent is buffered and handled in order, one at a time. A bounded buffer would just move the same problem to a larger number. The loop stays serial, so there are still no races between intents.

In the catch for Throwable I'll call onError(e). CancellationException is still rethrown so cancellation works as before, and the finally block still decrements pendingIntents. If onError itself throws, the finally block still decrements the counter, but the exception would leave the loop and probably end the actor, so onError's contract needs a look. The comment that says errors are dropped has to be updated. Tests should cover three things: a throwing handleIntent calls onError and later intents still run; a burst of intents sent while one is in progress is processed completely and in order; and cancellation does not reach onError.